Registration rejects passwords longer than 12 characters, which blocks users who want a longer passphrase. The allowed password length should go up to 18 characters, with 6 still the minimum. The registration test should confirm that a longer password, such as one of 15 characters, no longer triggers the length alert.

Today passwordLengthValid rejects null, anything shorter than 6 characters, and anything of length 13 or more, so its upper bound is 12. I am raising that bound to 18 and writing the check as `length > 18`, so it reads the same way as the doc comment. That means 18 passes and 19 fails. The lower bound and the null handling stay as they are. The validator that returns null for valid input checks length before character types, so it probably picks up the new bound without changes, but I still need to look at whether any hint text or other caller assumes 12.

In the UserJobsTest registration flow, before the eye toggle, I type "Reg#2026abcdefg" (15 characters, mixed types) into et_password. I then wait briefly and assert that the alert TextView two children below the password row in its column is empty. That index is my reading of the layout, so I should confirm it. This test pins down that a 15-character password now passes.